A native ad view shows nothing while its ad loads, and a collapsible ad's collapse button is not tied to the moment an ad is actually bound. Screens need a loading placeholder they can show until the ad arrives, and collapsible ads need their collapse button once an ad is in place.

NativeAdView is a FrameLayout that already holds a nullable collapseView, reads its attributes from the NativeAdView styleable, and knows its adSize, with setupCollapseButton available for the collapsible case. What it lacks is a hook for the moment an ad becomes ready, and a slot for a placeholder to show before that. The full-screen native fragment and the exit dialog both put a NativeAdView on screen and call showNative on it, so the view itself is the natural place to hold both.

I'll add a public nullable loadingView next to collapseView, matching how collapseView is exposed. I'll also add an onAdReady method that calls setupCollapseButton only when adSize is NativeAdSize.COLLAPSIBLE, and does nothing for other sizes. The loader that binds ads probably still needs to call onAdReady and to hide loadingView, and that needs a look. A test should check that a collapsible view gets its collapse button after onAdReady and that other sizes are left alone.